The output volume slider can send the wrong level when the user releases it. If the presenter has updated the slider, or the user taps without dragging, releasing the thumb sends an old value instead of the position on screen. The slider should always send exactly what it shows.

Today the output SeekBar listener keeps its own copy of the position in `outVolumeValue`. It only writes that copy in `onProgressChanged`, after the early `return` guard, and `onStopTrackingTouch` sends the copy to `presenter.setOutputVolumeValue`. When the presenter calls `refreshOutVolumeView`, the bar moves but the copy does not change, as the old comment says. So a touch with no drag, or any path that hits the early return, sends a stale number. At first that is the field's default of 0. After that it is the user's last drag, not what the bar now shows.

I could also update the field inside `refreshOutVolumeView`, but that still leaves two copies to keep in sync. It is simpler to read `seekBar.getProgress()` when tracking stops, because the bar itself holds the value. Then the field and its comment can go. I still need to check that nothing else in the class reads `outVolumeValue`. A test should have the presenter set the level to some value X, then simulate a press and release with no movement, and check that `setOutputVolumeValue` gets X. A normal drag should still send the final position.